The `handle` method on this Jetty handler names its parameters `s`, `request`, `req` and `resp`. That is confusing, because `request` holds the Jetty base request, not the servlet request. The parameters should carry clear names that match Jetty's own handler signature. Behaviour should not change.

Right now `handle` takes a String, a Jetty `Request` and the servlet request and response, under the names `s`, `request`, `req` and `resp`. It looks up "handle" in `__clojureFnMap` and invokes the function with `this` and those four arguments. If no function is found, it throws UnsupportedOperationException. The trouble is that `request` is the Jetty base request, while `req` is the actual HttpServletRequest. Anyone reading or debugging the delegation can easily mix them up. Renaming them to `target`, `baseRequest`, `request` and `response` follows Jetty's own naming, so the method reads like the interface it overrides.

This is only a rename of local parameters. The types, their order, the map lookup and the fallback exception all stay as they are. Callers and the Clojure function see the same arguments in the same positions, so nothing else should need to change. A test only needs to confirm that a registered "handle" function still receives the target, base request, request and response in that order, and that the exception is still thrown when no function is registered.